The select-video-cover screen's presenter does not build. It calls the loading-hide, page-hidden and show-selected-cover methods on a view reference that does not resolve. The presenter needs to talk to its real view again, so that extracting a video cover still hides the loading state, shows an error toast on failure, and displays the chosen cover.

SelectVideoCoverPresenter calls `onPageHidden`, `hideLoading3` and `showSelectedCover` on `view3`. That is the only view reference the presenter uses, and it is unclear what `view3` was meant to be. The presenter is built from a `SelectVideoCoverView` passed into `LazyFragmentPresenter`, and LabelSelectorPresenter, being reworked alongside it, is switching to use `view` directly. LabelSelectorPresenter, for example, moves from `getView()` to `view` and from `onLiveDataChanged` to `dispatchEvent`. So I should point every call at `view` rather than adding a field or a cast. I'm assuming the base class exposes `view` typed as the presenter's generic view type, which is probably true but still needs a check.

The behaviour should stay the same. The error path still hides the loading state and toasts the same message. On success it still hides loading and posts "key_show_select_cover" with the path and `selected`. In `dispatchEvent` that key still hands `data[0]` as a String (or null) and `data[1]` as a Boolean defaulting to false to the view. A test should check that a successful extraction reaches `showSelectedCover` with the right path and flag, and that a failure calls `hideLoading3`.